The order tab's scan-code test never exercises the camera-permission path. It opens OrderScanCodeActivity and goes straight to feeding scan results, so nothing checks what happens when the camera is refused. The goods-edit scan test already covers this. The order scan screen should be held to the same behaviour: without the camera it shows the "无相机权限,打开相机出错" error, and a refusal does not bring more error toasts. Once the permission is granted, scanning should work as before, ending in the "无效码，请重新扫描" prompt for an empty code.

Today the order test clicks the scan icon, checks the "暂未开放" toast, then starts OrderScanCodeActivity for result and calls onScanQRCodeSuccess("") directly. The camera is never involved. Whether the screen copes with a missing permission, or keeps nagging after a refusal, goes unchecked. The goods-edit test already has a camera shadow, PermittedCamera, whose open throws "Fail to connect to camera service" unless CAMERA is granted and counts successful opens. It is a nested class in that test, so the order test can't use it without duplicating it.

I'll move PermittedCamera into AppRun so both tests share it through @Config(shadows = AppRun.PermittedCamera.class), and update the goods-edit references to AppRun.PermittedCamera. GoodsEditTest's tearDown also calls ShadowCamera.clearCameraInfo(), which I'm dropping. Robolectric probably resets shadow state between tests, but that needs a check. In the order test I register a camera with ShadowCamera.addCameraInfo(0, ...) and deny CAMERA before the scan screen starts.

The test should pin down several things. The first toast on the scan screen is the no-permission error. After a denied onRequestPermissionsResult, the ShadowToast count stays the same, so the refusal ends the asking without another error. After granting and delivering a granted result, the existing flow still holds: an empty code gives "无效码，请重新扫描" and the activity keeps running. Request code 999 mirrors the goods-edit test. Whether the activity really uses that code needs a look. One caution: `opened` is a static counter. Now that two test classes share it, its value depends on reset between tests, so I'll leave the count assertion to the goods-edit test.